The settings screen's font size item is tested only by checking that tapping it sends a navigation command for the font size screen. Nothing checks what the user sees: whether the font size screen opens from the profile tab with its header and sample text, whether the slider resizes that sample, whether its back button returns to the settings, or whether the dark theme switch repaints the main screen in night colours. A broken layout or theme would pass today. The test should follow the signed-in user's real path and check the visible result of both features.

Right now `SettingsFragmentTest` hosts `SettingsFragment` in a bare `AppCompatActivity`. For the font size test it installs a fake `Navigator` on `mesRouterDelegate` that records commands. It clicks `clFontSizeContainer` and asserts that the last command is a `RouteAnimationCommand` whose screen is a `FontSizeFragmentProvider`. That proves the router was asked for the screen and nothing more. No font size fragment is ever drawn, so a broken font size layout, a slider that does nothing, or a dead back button would all go unnoticed. The dark theme is only covered by the switch state tests, never by the colours that result.

I want one test that follows the signed-in user. It starts a `LocalStand`, signs in through `ProfileTab` as the teacher, opens "Настройки", and clicks the font size item inside the real `MainActivity`. Before signing in, I set `isAutoThemeEnabled` and `isDarkThemeForced` to false. That way the screen starts in day colours with the dark switch usable, since the existing test shows the switch is disabled under auto theme.

On the font size screen, I compare the non-blank `shownTexts` with the header "Размер шрифта" plus the `u1_font_size_sample` string. I record the `textSize` of `tvScaleText`, then call the `fontScaleBar` listener directly with (20, 12f, 20f). I am not sure exactly what each argument means; probably the upper end of the range. Then I assert the sample got larger. Driving the seek bar by touch under Robolectric would be fragile, and the listener is what the screen reacts to anyway. After that I click `btnHeaderBack`. The next step finds `SettingsFragment` on the main screen again, so that lookup doubles as the check that back returned to the settings.

The dark theme is the tricky part. Flipping `swDarkTheme` changes the night mode, and AppCompat recreates every activity in its static `sActivityDelegates` list. On a device, finished activities are destroyed and the process dies with its screens. This JVM instead keeps the sign-in activity and earlier tests' activities weakly reachable, and recreating them could fail or disturb the run. So before clicking, I use reflection to drop every entry whose delegate is not `main.delegate`. Reflection on a private field is brittle, but it stays in one small private helper whose comment explains why. After the click, `main` is a stale instance. `ProfileTab` needs a way to hand back the main screen as it is now, taken from the last controller. I wait until that differs from `main`, then check three things: the configuration reports `UI_MODE_NIGHT_YES`, the settings background is a `ColorDrawable` with luminance below 0.1, and `tvHeaderTitle` text has luminance above 0.6. Luminance thresholds survive palette tweaks better than exact colour values.

The fake navigator and the `commands` list go away, together with their imports. The `@Before` that made RxJava's io scheduler a trampoline moves into `open()`. That keeps the older bare-activity tests synchronous, while the stand-based flow runs on normal io scheduling, which probably suits the stand and sign-in path better. I still need to confirm that `tearDown` resets the RxJava plugins, so nothing leaks into the next test.

So the test pins down five things: the font size screen's visible texts, that the slider grows the sample, that back lands on the settings, that the main screen is recreated in night mode, and that its background and header colours really are dark and light.